Tapping a car in the sales ranking list opens the detail page for the wrong model. Since the list now shows a header above the rankings, every tap is off by the header count. The detail page should always show the car the user tapped.

Right now onItemClick passes the adapter position straight into rankings.get(position) to read CsId and csName for CarSetInfoActivity. ListView counts header views in that position, so once a header is added, position 0 refers to the header and each row maps to the wrong ranking entry. The last row would probably go past the end of the list. I subtract listView.getHeaderViewsCount() before indexing. I prefer that over hard-coding an offset of 1 because it keeps working if headers are added or removed later. The "type" extra stays fixed at 1.

Edge case: tapping the header itself gives a negative index. I still need to check whether the header is clickable, and if so, guard against it. A test should add a header, tap the first ranking row, and assert that the intent carries that row's CsId and csName.